When the helicopter search screen first opens, none of the three mode buttons (plain, regex, semantic) looks selected, even though plain search is already the active mode. The user cannot tell which mode will be used until they tap one. The button for the current mode should stand out in its own colour from the moment the screen appears, and the highlight should follow when the user switches modes.

HeliSearchActivity builds its mode row by calling addModeButton for PLAIN, REGEX and SEMANTIC, then adds the row to the content. Nothing in that setup paints the active mode. refreshModeRow probably recolours the buttons, but it only runs when a mode is clicked, so on first open all three buttons look alike. The fix is to call refreshModeRow once, after the three buttons exist and before the row is added to the layout. I could hard-code a highlight colour for the plain button inside addModeButton. That would split the colour logic into two places that could drift apart. One call to the existing refresh keeps a single source of truth for how the active button looks.

In SearchJobsTest I have to pin down both the initial state and the state after switching modes. I don't want to tie the test to particular colour values, because theme colours may change. So I define "marked" as the button whose currentTextColor no other mode button shares. That stays true whatever colours the theme uses, and it fails if all three look alike or if no two of them match. Before typing anything, the test should expect only the plain label to be marked. After the regex button is clicked and its single hit arrives, it should expect only the regex label.

This means the existing button finder has to become a general helper. Today it is a local button(v) tied to the regex label. It needs to take the label as a parameter and sit near the top of the test, so the mode lookup and the later regex click can both use it. The regex click then passes its label explicitly.